The add-room and add-invitees scheduling screens call the shared top bar and icon button in forms the widget file does not provide, so they fail to compile. The closeable toolbar needs to take its title and cancel description as string resources. The plain toolbar needs its back action named onNavigationClick. The icon button needs to take its description as contentDesc. Both screens should then build and behave like the rest of the app.

The widget file already offers adapter overloads for how other meeting screens call these components. The details page passes the back action, a navigation-icon description as a string resource and named trailing buttons. The rooms list passes a close action and secondary background. AppBarButton can be called with its drawable as `dr`. The add-invitees toolbar now calls CloseableToolbar with titleId, cancelId and containerColor, and AppBarButton with iconId and contentDesc. No overload matches those names. Rather than rename the call sites or the underlying components, I'll keep following this file's pattern of thin forwarding overloads.

The CloseableToolbar overload resolves both resource ids with stringResource. It passes the results, along with the colour as backgroundColor, to the existing string-based CloseableToolbar, and the trailing actions lambda defaults to empty. A Toolbar overload maps onNavigationClick to onNavigateUp. The AppBarButton overload maps contentDesc to contentDescription and leaves modifier at its default. Overload resolution is the risk. Each new signature needs a parameter name the existing ones lack (titleId, onNavigationClick, contentDesc), so named calls stay unambiguous and none of the overloads calls itself. I also extend the file header to describe the new forms.

A compose test should check three things. The resource-based toolbar shows the resolved title and cancel description. Tapping the navigation icon calls the callback. The check button carries its description and fires onClick.